The dues payment test relies on a helper in the stub server's dues API to mark a WeChat order as paid. That couples the test to stub-server internals that are probably changing alongside this work. The test should put the backend into the "order paid" state itself, making explicit what a successful WeChat payment means for the stored order and its task users.

At the moment the test in DuesJobsTest looks up the order with orderId 1 in duesOrders, reads its orderNo, and passes it with s.store to DuesApi.wxPaid. That makes the WeChat server callback a black box: the test cannot say which records a payment touches, and it breaks if that helper's signature or behaviour changes in the stub server. The other changes probably reshape or drop that helper, so I want the test to stop depending on it and to stop importing stubserver.DuesApi.

Instead, I take the order JsonObject from s.store and set its states property to "SUCCESS". Then I split its taskUserIds string on commas, trim each id, and set taskCase to 2 on the matching duesTaskUsers record. Trimming covers ids separated by ", ". Each id has to exist in duesTaskUsers, or find probably returns null and the test fails right there, which is fine. The WXPayEntryActivity half of the test, with a PayResp whose errCode is 0, stays as it is. The test should still prove that after both sides report success, the unpaid list no longer shows those tasks. I need to check that "SUCCESS" and taskCase 2 are exactly the values the app reads as paid.